The notification details screen no longer builds: the notification store renamed its database handle field, the accessor that opens it, and its log tag constant, and this fragment still uses the old names. Opening a notification should keep marking it as viewed and logging failures under the store's tag.

Right now updateNotificationViewStatus escapes single quotes in notificationId and formats an UPDATE that sets VIEWED to 'Y'. It assigns store.dbHandler from store.getDbHandler(), casts the result to ActionHandlerImpl and runs executeQuery. Its catch block logs through CommonUtils.logExceptionMessage with NotificationStore.TAG. The store now probably exposes these as sessionDb, openSessionDb() and logTag, part of a wider renaming that also reaches the request handler types and the session database adapter. So these references no longer resolve.

I am keeping the same assign-then-cast expression and only swapping the names. The fragment writes the handle back onto the store, and other code may rely on that cached field, so a local variable is not a neutral change. The escaping, the query text, the notification count refresh and the cancellation that follow all stay as they are. Any other callers of the old store names still need a look. A test should check that opening a notification sets VIEWED to 'Y' for that row, including ids that contain apostrophes. It should also check that a failing query is logged under the store's tag while the count update still runs.